The bonus request classes, including the bonus widget and predictions calls, still use the old way of getting a service context and building URLs from the service controller factory. That API is being renamed across the project, so these requests must move to the new names. The URLs they build, and the requests they send, should stay exactly the same.

In both branches of BonusWidgetRequest, the code gets a context from repository.serviceControllerFactory.getServiceContext(). It then builds the URL through serviceUrlBuilder.getUrlWithPathsAndQuery with ProductType.SPORTS_BOOK and the path pieces. The factory method is becoming createController() and the URL helper is becoming serviceUrlResolver, so every caller has to follow. That includes the sibling request classes such as PastTournamentsRequest, LeaderboardRequest, StakeOffersRequest and ProgressDetailsRequest. I am keeping this to a mechanical rename. Wrapping the old names in adapters would keep two vocabularies alive for the same thing. The local variable can keep the name serviceContext so each edit stays at a single call site.

Everything around the calls stays as it is. The casts of body to String or PredictionsRequest still happen before any request work, the listener pairs are unchanged, and the path pieces are untouched. I should still check whether createController() now returns a fresh object on each call where getServiceContext() may have returned a shared one. A request only uses it locally, so probably nothing depends on that. Tests should confirm that widget "b2" with game "g9" still yields "bonus/api/widget/bonus/b2/game/g9", and that id "42" still yields "bonus/api/v2/master/42/predictions". They should also confirm that a wrong body type still fails before anything is sent.